The class that handles replies on the market-data link is called OrderTableUpdater, but it fills the market watch grid, the symbol lists and Search Symbol's list. It has nothing to do with orders. The name misleads readers, so it should be renamed to say what it does.

Today OrderTableUpdater takes a chunk from the market-data link. It routes HFEED to MarketWatch rows, SYMBOLS to IndexPanel.symbolListModel and SYMBOLDATA to Search Symbol. Every other code goes to the server command handler. The name is probably left over from older code, and it points readers toward order tables. I rename the class to MarketDataUpdater because that matches the link it serves. I am not splitting the class or changing its behaviour: the constructor arguments and update() stay the same, so this is a rename only.

Several places have to change with it. DataLoader constructs the class, and its local variable gets the new name too. MarketTest and SettingsTest call it directly. Comments mention it in MarketWatch (the class Javadoc and the note on lastMoves), in IndexPanel, and in the protocol table in the tradeapp package docs. The existing tests that feed HFEED and EXG-STAT chunks should keep passing unchanged under the new name. A search for any leftover OrderTableUpdater still needs doing.